When a user picks a schedule end date earlier than the start date, the picked date is rejected and the previous end date is kept, which may itself be stale or unrelated. Instead, the end should snap to the start date, still with the warning dialog, so the range stays valid and predictable.

In ScheduleStateUpdater, the end-date handler converts the picked date to an epoch day and compares it with scheduleEntity.dateFrom. When endDate is strictly less than dateFrom, it currently falls back to scheduleEntity.dateTo and flags `end` as true, which probably drives the dialog. Falling back to the old dateTo is the problem: the user's intent is ignored and whatever earlier end was stored survives. That stored end may even be earlier than the start now, so the range can stay inverted. Clamping to dateFrom gives the nearest valid end to what they asked for.

I only swap dateTo for dateFrom in the fallback and update the comment, keeping the `end` flag so the dialog still shows. The boundary stays as it is: equal to dateFrom is accepted unchanged, since the comparison is strict. A test should pin down three cases: dateFrom 19010 with a pick of 19000 yields dateTo 19010 and the flag true, a pick of 19010 is accepted with the flag false, and a later pick is accepted unchanged.